The add/edit address screen takes its starting city and its "is this the default address" check from the location manager. The city and address the app treats as current are now kept by the address switch manager. The screen should read from that same source so it never prefills a stale city or mislabels the default address.

Right now `AddressAddActivity` sets `district` from `getLocationManager().getCurrentCity()` when it is created. In edit mode, `initFields` later replaces it with the address's own city, so the stale value mostly shows up when adding a new address. `isDefaultAddress` compares the id against `getLocationManager().getDefaultAddress()`. Both reads should go to `getAddressSwitchManager()`, using `currentCity()` and `currentAddress()`. Services is also being tidied elsewhere: the privilege fragment moves from `getAppPreferences()` to `getPreferences()`. So I only re-point these two reads. I am not keeping a second copy of the city in this screen.

The null guard in `isDefaultAddress` stays. With no current address it still returns false, and the id match still uses `TextUtils.equals`. I still need to confirm that `currentAddress()` means the default address and not just the last one picked. If it doesn't, the comment and the method name become misleading. A test should pin down three things: add mode starts with the switch manager's city, edit mode still takes the address's own city, and `isDefaultAddress` is true only when the ids match and false when there is no current address.